The video tool tests only check that a tool opens the next screen with the written file. They never check that the user sees a progress indicator while the tool works, or that the indicator goes away once the tool is done. Every tool run should show the busy HUD throughout the work and dismiss it before moving on. The tests should pin this down for all tools, not just the failure case.

Today Tools.run taps the tool's button, waits until the activity has started something, takes that Intent, and checks that the tool is finishing. It says nothing about the progress HUD. The failing-command test in ToolJobsTest reaches into the tool through a cast to VideoToolActivity and reads its progressHud field. That ties the test to one class and one field name. A better approach is to observe the dialog the way the user meets it. Right after the click I take ShadowDialog.getLatestDialog() and assert it is showing. Once the next activity has started and the tool is finishing, I assert the same dialog is no longer showing. That checks the HUD both appears and is dismissed on success, and it works whatever the tool class is.

The same change lets failingCommandStaysOnTool treat the tool as a plain Activity and wait on the dialog from ShadowDialog. The capture has to happen right after performClick. If the work finishes before the HUD is read, the latest dialog could be stale. One edge to watch: if a tool shows no dialog at all, getLatestDialog could return null, or an older dialog, and the assertion would fail or mislead. I'm also making the command-running run(String...) package-visible so other tests in the package can probably call it to inspect the output files.